The same image helpers live in several differently named utility classes, and each screen imports its own copy under its own method names. The signature-merge screen, the filter screen and the gallery each call a different name for the dp-to-pixel conversion, the page-number prefix and suffix codes, and the "data changed" notice after a save. Every screen should use one shared helper with one set of names, so that file naming, positioning and refresh behaviour cannot drift apart from screen to screen.

Today the signature-merge activity imports ImageUtils from common.util. It places the signature with dp2px offsets of 36 dp from the right and 200 dp from the bottom. It builds the new file name from a timestamp plus getStateCode(mstate), camscanid and getStateSuffix(mstate). After the merge it posts "imagegallerydatachanged" and calls afterImageSaved. FilterImageActivity and ImagesGalleryActivity do the same kinds of work through two other ImageUtils packages, with names such as encodePageNumber, getPrefix and refreshMediaScan. Three parallel copies invite silent divergence, above all in the page-code encoding that file names and sorting rely on.

I will point this activity at the single app.util.ImageUtils and use its names: dpToPx, getPrefixCode, getSuffixCode and notifyMainDataChanged. I am not keeping small aliases in the old classes, because that would preserve the split this work is meant to end. The result has to be behaviour-preserving. dpToPx must round the same way dp2px did, or the signature shifts. getPrefixCode and getSuffixCode must give exactly what getStateCode and getStateSuffix gave for the same mstate, or new files sort wrongly against existing ones. notifyMainDataChanged probably matches afterImageSaved, but I still need to confirm that. The filter screen also moves from dismissProgress to notifyMainDataChanged, and that call deserves a look on its own. The gallery post and the finish stay where they are, so both still run when merging or renaming fails.

Other files need the same import and rename, and the old helper classes can go once nothing refers to them. A test should check dpToPx against the old outputs for 36 and 200 dp, check the prefix and suffix codes for a range of page numbers against the previous results, and confirm the merged file name keeps the timestamp-code-id-suffix shape.